The messaging code depends on utility types and methods with one- or two-letter names: a settings store called `u` with `k()` and `d()`, a broadcast helper `y.b(...)`, and in other places `i0.a(...)` and `o0`. Nobody reading `MessagingController` can tell what these calls do without opening each class. Some comments now point at those letters, and one of them names a method the code doesn't call. I want descriptive names everywhere these helpers are used and comments that match the code, with no change in behaviour.

In `MessagingController` the `settingsStore` field has type `u`. It is built with `new u()` and returned from `getSettingsStore()`. In `moveToBackground`, the SDK's settings store is reached through `getSettingsStore().k().d()`. Reading that class, `k()` returns the brand's cached settings (an inner class `a`), and `d()` is meant to drop that cache when the app goes to the background. Its body is currently empty, so nothing is cached yet. The PCI form path sends `"BROADCAST_UPDATE_FORM_URL"` through `com.evdedex.infra.utils.y.b(...)`, and `y` is the SDK's local-broadcast sender.

The root problem is that these names say nothing about purpose, and the confusion has spread into comments. The comment in the dialog-clearing path says the callback is registered before `a()` runs the command, but the code calls `command.execute()`. The toast comment in the download-failure handler refers to `k()`, yet the call there is `getMainHandler()`. Readers have to cross-reference each letter by hand.

I could leave the classes alone and add well-named wrapper methods next to them. That would leave two names for one thing, and callers would keep drifting between them. Renaming the types and methods and updating every caller keeps a single vocabulary. Those renames are `u` to `SettingsStore`, inner `a` to `Cache`, `k()` to `getCache()`, `d()` to `clear()`, and `y` to `LocalBroadcast`. `y`'s `a(action)` and `b(action, extras)` become two `send` overloads. I'll also fix the two comments so they name `execute()` and `getMainHandler()`.

On the overloads: `send(action)` forwards to `send(action, null)`. That resolves cleanly, because the only two-argument `send` takes a `String` and a `Bundle`. Return types and bodies stay the same, so the action strings and bundle extras every caller sends don't change. `getSettingsStore()` is public and its return type changes, so every external caller of it has to follow. The same applies to other users of `y`, such as `DataStore`, `UserRepository`, `SubscriptionManager` and `SubscriptionStore`. `SubscriptionStore` also uses `i0.a(...)` for task scheduling and `o0.SDK_VERSION`, and those get descriptive names in the same pass so the project doesn't end up half renamed. Any keep rules, reflection or string references to the old class names probably need a look too, since the compiler won't catch those.

Compiling is the main check, since no runtime logic changes. A test should still pin down behaviour. `moveToBackground` should still reach the cache and call `clear()` without throwing. The PCI update should still broadcast `"BROADCAST_UPDATE_FORM_URL"` with `invitation_id` and `form_title` in the bundle. The single-argument `send` should deliver an intent with no extras, and the two-argument form should carry the given bundle.